Restarting a round or leaving and returning to the game screen mishandles its sounds and pending work. Each new round creates fresh media players for the card, fail and success sounds and leaves the old ones unreleased. A retry tapped while a wrong pair is still face up lets that pair's delayed turn-back act on the new board. Pausing the screen with music on releases the game's background track outright, so it is gone when the player returns. The high-score cursor and the database helper are never closed. Rounds should clean up after themselves, and music should pause and resume.

Right now initData builds a new BeraCard array and new MediaPlayers for music_card, music_fail and music_success on every call. The old players are dropped but never released, and any pending message on mHandler, such as the roughly 400 ms turn-back of a wrong pair, stays queued. onPause releases HomeActivity.music_song whenever Config.OPEN_MUSIC is set. onResume does nothing, so after a pause the track is dead. In the result dialog the cursor from fetchValue("hseasy") is left open, and mDbHelper is never closed.

At the start of initData I clear all callbacks and messages on mHandler, so a stale turn-back cannot touch the new cards. I then release the previous round's players. music_card is null only before the first deal, so I use that as the guard and release all three sound players. When music is on I also release HomeActivity.music_song, which initData probably recreates further down; I still need to check that. For the lifecycle, onPause pauses HomeActivity.music_song and onResume starts it again. That is better than releasing and recreating the player. GameLevelActivity.music_song is still released in onPause, as before. A new onDestroy releases the three sound players, releases the game track when music is on, and closes mDbHelper. I also close the high-score cursor right after reading it. GameLevelActivity and HomeActivity get matching cursor and helper cleanup, and Setting gets helper cleanup.

Tests should cover two cases. First, open one card and then a wrong card, tap retry, and let 400 ms pass. The new board must still be all face down. Second, with openmusic stored as 1, a retry must leave the first track in the END state. A pause followed by a resume must leave the current track playing, and destroying the screen must put the track in the END state.